The editor's composite entity reads as if it stores an explosion radius and a "preview" flag. In fact the value is a doubled radius, a diameter, and holding preview marks the entity destroyed. The names should say what is really stored, and every caller in the entity properties panel should keep behaving exactly as now.

In AutoDamageChangeListener, checking the auto box writes -1 to the entity as its explosion damage, and the relayout then hides the slider. Unchecking it only replaces -1: the slider is clamped to 20 and the entity gets 20, so a manual value that already exists is kept. None of this logic needs to change. The entity's accessors are being renamed to match what they hold. Damage becomes getExpDamage/setExpDamage. The radius pair becomes getExpDiameter/setExpDiameter, since RadiusChangeListener already stores the slider value times two. Preview becomes setDestroyed. The entity class also moves from the entities package to the entity package. This listener only needs its three damage calls updated, so I keep them as direct renames and add no compatibility aliases.

The rename has to reach every caller so the code still compiles. That means DamageChangeListener, AutoRadiusChangeListener (-1 or 6), RadiusChangeListener, PreviewHoldListener, DestroyablePanel's layout and load code, and the imports in the editing and brushes classes. Other callers probably exist and still need a look. A test should check that toggling auto damage yields -1, then 20 on uncheck. It should also check that a non -1 manual value survives an uncheck untouched.